The ten-hour income screen is still typed against an older, dedicated controller from a separate package. Its sibling premium income screens are moving to the shared premium action controllers in app.premium4. This screen should follow them so the premium views use one consistent controller setup.

Right now TenHoursIncomeView extends AbstractView<TenHoursIncomeEntity, TenHoursIncomeController> and imports that controller from premium4. It already imports TenHoursIncomeCallback2 from app.premium4. The forty-eight-hour view is being switched from PremiumIncomeController to EmptyPremiumActionB, and the holiday protection fragment to EmptyPremiumActionW. The ten-hour screen is the odd one out, still tied to the old controller type.

I am swapping the generic controller parameter to EmptyPremiumActionB, the same one the forty-eight-hour view uses, and replacing the import. I am not keeping a separate controller, because that would split the premium screens again. The claim code probably reads a listener from the controller to build TenHoursIncomeCallback2. The forty-eight-hour view uses controller.listener, and the holiday fragment moves from controllerListener to listener. So the field name in this view's click handling still needs a look. Wherever this view is created and bound to its controller should also get the new type. A test should check that claiming the income still delivers the result through the controller listener.